Placing a saved order again with "I'm on my way" only works properly when the customer is already at the restaurant. From away, the order goes through a different request, and the saved order's screen does not react to its reply, so the customer never sees that the order was placed or reaches Order received. Order received should also show the order just placed, not the saved one it was copied from. The arrival time sent should be the route's time from where the customer is to this restaurant. The orders tests should cover the from-away case.

In OrderSaved the reply handler only acts on responses whose name contains "order/onMyWay". That is the request used at the restaurant. From away, the order is placed again through "checkout/onMyWay", so the reply falls through every branch. Nothing follows it: no confirmation and no move on to Order received. Both endpoints share the "onMyWay" suffix and, as far as the handler reads them, the same reply fields: replyCode, replyMsg, order_code, merchant_name and is_under_radius. So I am widening the match to "onMyWay" rather than copying the block. I still need to check that no other request this screen makes has a name containing "onMyWay", or it would be caught by the same branch. I will also leave a comment naming both endpoints.

On success, the handler stores order_code but leaves orderId as the saved order's id. Order received then opens on 5001 rather than on the order just created. I am taking orderId from the reply's "order_id" as well, so the next screen follows the placed order. That assumes both endpoints return order_id. I am confident about checkout/onMyWay. I need to confirm it for order/onMyWay, or the at-the-restaurant path would start throwing.

The arrive time is wrong for a quieter reason. The route's end is read from Config.mCurrentMerchantLat and Config.mCurrentMerchantLng. Nothing on this screen sets them, so when the customer comes here straight from the orders list, they are probably still zero, and the time is measured to the map's origin. The order details reply already carries the restaurant's "lat" and "long". I am parsing those into the Config fields in the details block, next to transport_mode, so they are in place before the customer taps on my way. Setting them only when the button is pressed would work too. But the details reload is where the screen learns about this order's restaurant, and it keeps the two in step if the screen is reloaded.

The tests in LegacyOrdersTest share everything up to the password dialog. That covers the device position, the member's login, opening OrderSaved for 5001, waiting for its details, tapping on my way, and entering "Burger#2024". I am moving that into a private helper that takes the device's latitude and longitude. The existing at-the-restaurant test keeps its "Proceed" radius dialog and its checks, including the one on the placed items.

The new test starts 5 km north of the restaurant, at 43.6937, -79.3817. It waits for the "Your order is placed" alert and accepts it. It then checks that OrderReceivedScreen starts with order_id and order_code equal to the newly stored order's. It also checks that arrive_time is "77 m", the walking time over the route's 6.5 km at 1.4 m/s, which would differ if the time were measured to the origin. Finally it checks that the items are still Classic Burger ×2 and Fries ×1. I am also updating the class comment to name both endpoints.